LoginActivity has no standard way for other screens to open it. Callers that must log the user in before continuing to another screen have to build the Intent and its target extra by hand. That is error-prone now that code is moving between modules. Callers want a simple, uniform way to open login, or to log in and then land on a chosen destination.

Today LoginActivity keeps an mTargetIntent and implements OnLoginSuccessListener. I take that to mean it reads a target from its launching Intent and opens it after a successful login. Every caller currently has to know the class and the "mTargetActivityName" extra key, which couples them to internals. Other screens are getting static starters too, such as TokenErrorActivity.toHere and WebpageActivity.intent2Here, so I want the same pattern here. I will add a static getIntent(Context) that returns a plain Intent to LoginActivity. I will also add jump2Here(Context, Intent target), which puts the target under that extra and starts the activity.

Unlike TokenErrorActivity, I won't add FLAG_ACTIVITY_NEW_TASK. Callers are probably activities, but I should check for any non-Activity context callers. I still need to confirm that onCreate reads the extra with that exact key as a Parcelable Intent. A test should check that the started Intent targets LoginActivity and carries the target under "mTargetActivityName".